The in-game customer service page and the payment screen misbehave in a few ways. A phone link on the service page places a call straight away, with no confirmation from the user. Any page address that merely contains "tel:" somewhere, for example in a query parameter, is treated as a phone number instead of being loaded. Tapping the QQ chat link on a phone without QQ does not show a clear message. On the payment screen, if the order check gets no usable answer, the game is never told that payment failed. Phone links should open the dialer for the user to confirm, ordinary pages should load, a missing QQ should show "手机未安装QQ", and an unanswered check should end in failure.

In FloatBallActivity, shouldOverrideUrlLoading sends any URL that contains "tel:" to requestPermission. callPhone then builds an ACTION_CALL intent, so whatever number the page supplies is dialled without the user seeing it. The mqqwpa branch calls startActivity with nothing around it, so a phone without QQ throws ActivityNotFoundException. I will match only URLs that start with "tel:", switch the intent to ACTION_DIAL so the dialer opens with the number filled in, and catch ActivityNotFoundException to show "手机未安装QQ" through ToastUtils. That mirrors the "手机未安装微信" message the pay screen already gives. In WebViewDialog the completion callback catches only JSONException. An empty or failed response probably throws something else and skips the failure path, so I will catch Exception there. That catch will post the same failure outcome as the existing fail branch: a "fail" message to onPayResult, the "充值失败，请联系客服！" toast, dismissing the progress dialog, and finishing.

The service screen test should assert that the permission result leads to ACTION_DIAL with "tel:02055501234". It should also check that a page whose query string carries "back=tel:..." loads in the WebView. Then, with checkActivities(true) so nothing resolves, the QQ link should produce the "手机未安装QQ" toast. For payment, I will stop PlatformServer and run the completion check, expecting the failure toast and "fail". I will restart the server in a finally block so later tests are not affected.